Running a search from the find palette updates the result lists and the empty-result markers from whatever thread runs the search, which is often not the Swing event thread. That risks rendering glitches or races. All these view updates should happen on the event thread, and a test should prove it.

In FindPalette's search action, the code clears both panels' empty-result markers, runs Finder.findMatchingNodes into an ArrayListModel, and then calls setResultModel and showEmptyResult on the simple or advanced panel. It does all of this on the calling thread. When the search is off the event thread (probably the case, given the busy cursor and a progress dialog nearby), Swing components are touched from a worker thread. I'll keep the search itself where it runs and wrap only the two view steps, the marker clearing and the model transfer, in EDT.runAndWait. runAndWait rather than invokeLater keeps the same ordering: the old markers are cleared before the search, and the results land before the action goes on. That means isSimpleSearch and model must become final for the anonymous Runnables.

The test opens the palette from the tree popup and listens for "model" property changes on the result JList. It types "Peak", clicks the search button, and waits for three matches. It then asserts that at least one model change happened and that every change was on the event dispatch thread.